Creating a ConnectivityBluetoothDialog2 with only a context and a callback leaves it unable to close properly, because dismiss() relies on state that this constructor never sets up. Such a dialog should show and then dismiss cleanly, and a test should confirm it.

The two-argument constructor, taking a Context and an OnBlueToothBack, only calls super(context). Its doc comment says picAppdata, the context field and the animations all stay null, and bluetoothType stays 0. dismiss() needs picAppdata and the callback, so a dialog built this way probably fails when it is closed. The fix is to create picAppdata from the given context and keep onBlueToothBack in mcallback. I leave the rest alone: bluetoothType stays 0, no handler is registered, and context and the animations stay null. Setting up the full Bluetooth machinery here would add side effects this constructor has never had. The doc comment needs rewriting to match.

The test should pin down the worst case, a null callback, since dismiss() has to cope with that too. I build the dialog on a Robolectric activity, call show(), then dismiss(), and check that isShowing() is false with no exception thrown.